Form field widgets that are written into a tagged document have no link back to the structure tree. A widget annotation that belongs to a structure element needs a StructParent key in its dictionary, so that accessibility tools can find the annotation's place in the logical structure. This key should be emitted.

Right now StructureElement can collect widget references through addReference, which only stores the WidgetResource; the pageObject argument goes unused. Nothing writes the annotation's side of the link. The FormField work under way writes full widget dictionaries: Rect, MK, BS, AP and similar entries. That code needs a way to ask the structure element to put the StructParent entry into the dictionary being written. The simplest approach is a small method on StructureElement that takes the DocumentWriter and the parent-tree key and writes the name "StructParent" followed by the number. The element owns the structure tagging, so the key name belongs there, not in each field class. This is why DocumentWriter is now imported here.

The key has to match the index the parent tree assigns to the annotation. Where that number comes from probably still needs checking in the StructureTree and parent-tree code. Callers should only invoke the method when the field is tagged, so untagged documents get no stray entry. A test should write a tagged form field and check that the widget dictionary contains StructParent with the same key that the parent tree maps back to the element.